The common statement screen calls `.b(...)` on the observables from `CommonLanguageRepository`. That is not the RxJava subscribe call, so the delete and load calls do not build against the real API. The screen should load and delete common phrases through the standard RxJava subscription again.

In `CommonStatementActivity`, both `injectLayout` and the delete handler take the `Observable` returned by `CommonLanguageRepository.loadCommonLanguages` or `deleteCommonLanguage` and call `.b(new DispatchSubscribe<...>(...))` on it. `b` is an unclear name and not part of the RxJava `Observable` surface. The repository also uses `.a(ServiceFactory.transformer())` where it means `compose`. `AlinicSettingActivity` overrides `a_` and `a` instead of `onNext` and `onError`. The fix is to use the real names throughout. In this activity that means `.subscribe(...)`, which still returns the `Subscription` the code already stores.

I am keeping the existing `DispatchSubscribe` anonymous classes. They already override `onNext` and call `super.onNext`, so only the call site needs to change. Their behavior stays the same.

The repository needs `compose` with explicit type witnesses such as `ServiceFactory.<ApiResult>transformer()`. Without them the generic type may not be inferred, and the callers' typed subscribers would not match. Other callers of these repository methods probably need a look for the same odd calls.

A test should confirm two things. Loading delivers the list to `onNext`. Deleting a phrase by `rid` reaches `onNext` with the `ApiResult`.